In TeacherCourseActivity's initData, the request address for a teacher's courses sits in a local called TURL. That name reads like a constant and breaks the camelCase style used for locals. Rename it to a plain, descriptive name so the code reads consistently with the other request code being tidied alongside it.

Right now initData builds the queryCourseByTeacher address from pageIndex and mTeacherID and stores it in a local named TURL. It logs that local under the tag "yz1309 TURL" and passes it to the POST JsonObjectRequest. The upper-case name suggests a static constant, yet it is a per-call local that holds changing page and teacher values. Other activities are being cleaned up the same way: UpdatePersonMesActivity's submit method now uses url. So the natural choice here is url, not something like requestUrl, to keep the naming uniform.

This is a rename only. The string contents, the request method and the listener stay the same. I leave the log tag text "yz1309 TURL" as it is, because it is a literal, not an identifier. I only swap the logged variable. The local is used in just the log call and the request constructor, so nothing else in the method has to follow. A test would check that the built address, with pageSize=15, pageNumber and teacherId, is unchanged.